The main page no longer lines up with the rest of the app. It still reads a channel field and calls a data-clearing method on the application object under names the app does not expose. It also holds a message looked up from the message database in a narrower type than the lookup returns. The page therefore fails to build, and with it the history page, push-to-talk recording, online count and logout. The main page should work against the app's current default-channel field and reset routine. Resending any stored message should behave as before, whatever the message kind.

Everywhere the main page needs "the channel we are on", it reads `app.currentChannelId`. That covers opening `HistoryPage`, starting a recording from the PTT button's `onTalkStart`, setting `channelId` in `onResume`, filtering the `wt.JOIN_TALK_CHANNEL_RPL` online count, and refreshing on `wt.PUBLIC_CHANNEL_CHANGED`. The application object now exposes this as `defaultChannelId`, so I switch all five reads together. A partial switch would leave the recorder, the history page and the online-count filter disagreeing about the channel. In the channel-changed branch I keep `channelId` assigned before `refreshLastMessages` and `loadMessagesNow`, because the adapter loads by `channelId`.

In the resend path, `messageDbManager.getItem(msgId)` probably returns `BaseMessage`, and `resend` is defined there and overridden by subclasses such as `FileMessage`. I type the local as `BaseMessage` rather than casting to `Message`. A cast would fail at runtime for file messages, so they would never reach the override that re-uploads before falling back to `super.resend()`. Nothing else in that branch needs the subclass type.

In the logout confirmation, `app.clearData()` becomes `app.initSubsystems()`. I still need to check that `initSubsystems` really drops the session state that `clearData` did, rather than only re-creating services. Otherwise the login page could come back with stale data. Setting `goto_loginpage` and calling `finishAllPages` stay as they are. Tests should pin down several things. `HistoryPage` should receive the default channel id as its `channel_id` extra. PTT should record on that channel. The online count should update only when the reply's `channel_id` matches. A channel change should reload using the new id. Resending a stored file message should go through its own `resend`. Confirming logout should leave the login-page flag set and the pages finished.